FileReader's field `length` is misleadingly named. It holds the number of bytes ReadTask skips before the first read, which is an offset and not a length. Terse single-letter names like `r` and `w` in the storage tasks also make the code hard to follow. The names should say what they mean.

Right now FileReader stores a public final `length` that its own doc comment describes as the number of bytes ReadTask skips when it first opens the file. ReadTask loops up to 16 times calling skip with `r.length - pos`. If `pos` is still below `r.length` after that, it fails with the skip-exceed-threshold error. FileWriter's `length` is different: FileWriteTask truncates the file to it. So one name means two things. I am renaming the reader field and its constructor parameter to `offset`, and updating every use in ReadTask, including the skip loop, its shortfall check and its doc comment. Since `offset` is already a long-compatible int, the `(long)` cast in the skip call can go.

I am not adding accessors or restructuring anything. This is a rename, plus dropping the cast and replacing StringBuilder chains with string concatenation. While I'm in these files, I am also renaming `r` and `w` to `reader` and `writer` in ReadTask, FileWriteTask, CloseTask and FileReader.reportError. Other callers that construct FileReader or read `.length`, `.r` or `.w` probably exist and need a look so they compile. Existing skip and close tests should pass unchanged. A test should still pin that reads start at the given offset, and that a short skip reports the threshold error.